When a landscape photo-album item is opened in the details view and set as the desktop, lock screen or both, the wallpaper applied is not the image the user is looking at. A landscape row shows a rotated image, but the wallpaper is taken from the static image instead. Static items already behave correctly. Setting a wallpaper from the details screen should always use the image actually shown in that row, whatever the item type. A test should cover the landscape case alongside the existing static one.

The details page builds its set-wallpaper dialog in PhotoAlbumSetWallpaperSuspend. Each of the three actions looks up the image at tap time with itemView.findViewById(R.id.img_wallpaper). Both static (type 3) and landscape (type 1) layouts carry a view with that id. For a landscape row, the one the user sees is not the one findViewById returns first. findViewById does a depth-first search and stops at the first match, so a hidden or nested img_wallpaper can win over the visible, rotated image.

I would rather not rename ids, because other code probably relies on img_wallpaper. I'll add a local shownImage() helper. It scans the item view's direct children for the one whose id is img_wallpaper and which is visible, and all three actions use it. Looking only at direct children assumes both candidates sit at the top level of the row, so that layout still needs a check. first() will throw if no visible match exists. I accept that over silently setting the wrong image. The lookup stays lazy, so it still reflects whatever is shown when the option is tapped.

In the test class I'll pull the steps of the existing static-detail test into a private setDesktopFromDetails(type) helper. The steps are: list the collected rows of a type, open the first one, choose set wallpaper, and wait for the FLAG_SYSTEM bitmap. The helper returns the ViewPager2, so the static test can go on to toggle collect. A new landscape test stores a type 1 collected row and runs the same flow. That pins down that a system wallpaper actually gets set from a landscape row.